The watch-history card content in SearchContentLambda is still a bare composable function object overriding invoke. Most other card, dialog and settings content classes are moving to a shared composable-content base with a Content entry point. This class should follow the same form so callers can treat them alike.

Right now SearchContentLambda implements @Composable () -> Unit directly and draws its Row inside an overridden invoke: poster, name, type and time label, watched part, and lock. The sibling content classes (ChannelItemLabel, DialogPartLambda, PanelContent and others) are switching to subclassing z0.ComposableContent and overriding Content. If this one stays on the raw function type, anything that now expects the base class will not accept it, and the codebase ends up with two conventions. So I make it extend z0.ComposableContent() and rename invoke to Content, keeping the body unchanged.

The simplest path is to follow the same pattern the siblings use, not to add an adapter. Whether the base class still lets the object be passed where a () -> Unit slot is expected needs a look; call sites that construct or invoke SearchContentLambda, probably in HomeContentKt.showRecentItem, need checking. A test should show the card still renders the poster, name and labels, and shows the lock only when locked is true.